The Kontur metrika tracking call now expects event parameters with no null values, but our event trackers pass through maps that can hold nulls, so this code no longer fits. Events must still reach Kontur, with null-valued parameters left out and everything else unchanged.

Both tracker variants take `params: LinkedHashMap<String, Any?>?` and hand it straight to `konturMetrika.trackEvent`. One variant then logs through Timber, and the other also reports to `YandexMetrica`. The Kontur `trackEvent` probably now takes a map of non-null values, which is why the direct pass-through no longer fits. I could make the `AnalyticsEventType` tracker interface non-null all the way up. That would ripple through every caller. Yandex and the Timber log still accept nullable values, so I am filtering only at the Kontur boundary instead.

`params?.filterValues { it != null }` keeps a null map as null. Its static type is `Map`, so I cast it to `LinkedHashMap<String, Any>?`. That cast relies on `filterValues` building a LinkedHashMap at runtime, which also keeps insertion order. Keys with null values are dropped for Kontur only. The Timber log and `YandexMetrica.reportEvent` still get the original params.

Callers need a look too. In DefaultAnalytics, `userId` and `accountId` should fall back to `orEmpty()`, which avoids silently losing them, and the map is wrapped in a LinkedHashMap. A test should check three things: null values are removed, order is kept, and a null map stays null.